Saving a face image through Share.saveFaceInternalStorage depends on the Facebook SDK to supply the app context. If the SDK has not been set up by the time that runs, the save can fail. The SDK should be ready as soon as the app starts, so saving faces works from any screen.

MainApplication.onCreate calls super.onCreate, assigns singleton and then sets up a StrictMode VM policy, but it never initializes the Facebook SDK. Share.saveFaceInternalStorage gets its application context from FacebookSdk. Before sdkInitialize has run, that context is probably missing, so the save can fail or crash depending on which screen reaches it first. The cleanest fix is to initialize the SDK once, early in MainApplication.onCreate, right after singleton is set. That way every later caller finds it ready. I could instead make the share helper use MainApplication's singleton or take a Context argument, but that changes callers elsewhere, and the SDK still needs initializing anyway. I'll leave a comment saying why the call is there, so nobody removes it as unused.

Initializing in onCreate runs before any activity, which covers cold starts and process restarts. I still need to check whether the manifest supplies the Facebook app ID that sdkInitialize expects, and whether other code already initializes the SDK. A test should confirm that saveFaceInternalStorage succeeds on a cold start straight into the screen that saves faces.